Several generated classes register ivar types under names spelled with umlauts (for example "…Bestellvorschl\u00e4geVersandArten" or "…EinkUmsatzsteuerS\u00e4tzeUsed"), while the actual Java classes carry encoded names such as Bestellvorschlue4geVersandArten and EinkUmsatzsteuerSue4tzeUsed. Lookups by type name therefore do not match real classes. Every registered type name should match the Java class it refers to, so that type resolution works everywhere.

In the ivars() method of EinkaufGenerated, the qualified type strings passed to ret.add for the versand-arten and umsatzsteuer-sätze entries spell the class name with "ä". The Java classes are named with the "ue4" form, so anything resolving a class from that string finds nothing under the umlaut spelling. The same mismatch appears across many generated classes: KalkulationenFufcrAnfragen, AbstractGeschue4ftsVorfall, Wue4hrung, BuhaGeschue4ftsjahrStatus and others. Until now the mismatch was only documented in comments, one of which said the two spellings had to be kept in step by hand. I could keep the comments and keep patching call sites that translate names. But the straightforward fix is to make each type string exactly the Java class name, and to drop the comments that describe a mismatch that no longer exists.

Only the type argument changes. The ivar name, the second argument, keeps its umlaut spelling (for example "umsatzsteuerS\u00e4tze", "währung", "vorfälle"), because it names a field, not a class. One old comment warned that stored records might depend on the umlaut text. Whether persisted data or other code refers to the old type strings still needs a look. More generated files carry the same pattern, so they change along with this one. A test should iterate the ivars of these classes and assert that every type string resolves to a loadable class.